The updated live-streaming screen needs its own view model that keeps all the existing live-streaming behaviour: states, errors and the warning strip. It also has to react to privacy changes the camera reports. Today the existing live-streaming view model is final, and its warning-strip refresh cannot be overridden, so it cannot be reused this way.

Today LiveStreamingFragmentVM is a plain Kotlin class, so it is final. Its getWarningStripStatusList, which takes isPrivacyCheck and isPrivacyEnable, is also final. The new screen's view model needs the streaming type, device info, progress state and the warning-strip logic this class already has. On top of that it must sync rules or store the manual privacy setting, then read the strip again. Copying the class would split one behaviour into two places, so I will open the class and the strip method and subclass it.

Only those two modifiers change; the bodies stay as they are. An override in Kotlin cannot declare default values, so callers of the subclass still get the defaults true and false from the base declaration. Parameter names in the override may differ, but named-argument calls would probably follow the base names, which is worth checking. A test should confirm that a subclass call with no device still resets the privacy list and strip data, exactly as the base does.